The chat and service search screens save keyword history and show the clear-history confirmation through methods with an unclear "2" suffix (`update2`, `insert2`, `create2`). Next to the plain methods, this makes it hard to tell which path is the real one, and the two names could drift apart. The search screens should use the standard unsuffixed history and dialog methods, with no change in behaviour: counts, timestamps, the deleted flag and the dialog should all act as they do today.

Today `ChatSearchActivity` saves a keyword in two places with the same pattern. If a `Search` record already exists, it adds `NumberConfig.ONE_ALT` to the count, stamps the current time, sets `del` back to 0 and calls `searchManager.update2`. Otherwise it builds a new `Search` with type `SearchConfig.searchTypeTwo`, a count of `NumberConfig.ONE_ALT` and the current time, and calls `insert2`. The clear-history confirmation is built with `builder.create2().show()`, and its callback calls `refreshHistory()`. `ServiceSearchActivity` repeats the update/insert pattern. I want every caller on the plain `update`, `insert` and `create`. I don't want to keep the suffixed methods as aliases, because that leaves two entry points that could quietly start to differ.

This only works if the plain methods really do the same thing, so I still need to check the search manager and the dialog builder. `update` must persist the `del` reset and the new count, `insert` must store the type and time, and `create` must give the same dialog as `create2`. Any other callers of the suffixed methods elsewhere in the project also have to move over, or the old methods can't be dropped. Tests should pin down three things: searching an existing keyword raises its count and clears `del`; a new keyword is stored with a count of `ONE_ALT` and the right type; and confirming the clear-history dialog still refreshes the history list.